Null checks across the light-color and scene-edit code go through calls on p2.b0.c.l (e, d, c) and, in one file, through a bare imported `l`. These names say nothing about what they check. We want every check to call the standard Kotlin null-check helpers by their readable names, with the same argument-name messages and the same behaviour. That makes the code easier to read, search and maintain, and the same approach should be used in every class.

LightColorViewModel guards its constructor argument and both selectColor parameters with p2.b0.c.l.e, passing strings like "lightColorCoordinator", "lightPeripheralData" and "color". Inside the mapping lambda it checks the "action" argument the same way. It then calls p2.b0.c.l.d on the resulting flowable, with a message that quotes the source expression. Judging by the argument-name messages, e is probably a parameter check and d a check on an expression result. The short names hide that. The same pattern appears in LightColorPresenter (which also uses l.c), SceneEditPresenter, RecentColorsMapper and ColorSelectionMapper2.

My plan is a direct swap. Each e becomes Intrinsics.checkNotNullParameter, each d becomes checkNotNullExpressionValue, and c becomes checkNotNull. Every message string stays exactly as it is, including the "\u2026" expression text, so any failure still names the same argument. This is simpler than adding a local wrapper. Leaving the old calls in place would keep the code unreadable. I use the fully qualified kotlin.jvm.internal.Intrinsics wherever a file already qualifies the old calls. In SceneEditPresenter, which imports `l`, I replace that import with Intrinsics instead. Nothing else in the RxJava chain changes, including the DROP backpressure and the colorCoordinator.selectColor call.

Other files that call these helpers need the same treatment. I still need to search for remaining uses of p2.b0.c.l. A test should check that passing null for lightPeripheralData or color to selectColor throws, and that the message names the parameter. It should also check that a non-null observable still produces one selectColor call per present peripheral.